Opening a report that another admin deleted after the report list loaded breaks the report edit screen: its loading dialog never goes away. The screen should still open and stop loading, without closing, even when the report no longer exists.

In `WebService_Report.get`, `cls` starts as the placeholder `new Report(-1)` and is kept when the request or the parsing fails, which is what happens for a deleted report. After the try block, the method always runs three follow-up fetches using `cls.getUserClient().getId()`, `cls.getUserEstafeta().getId()` and `cls.getReportState().getId()`. The one-argument constructor probably leaves those parts null, so the first call throws outside the try. The screen then probably never reaches the code that dismisses its loading dialog.

I could wrap the three fetches in null checks, but then the screen would still get a report whose parts are null. Instead I build the placeholder with `User(-1)`, `User(-1)` and `ReportState(-1)` and null for the last two arguments. The fetches then ask for id -1 and should return placeholders too. That costs three requests that cannot succeed, which I accept, and I need to check that `WebService_User.get` and `WebService_ReportState.get` handle -1 without throwing. I'll also update the comments. A test opens `ReportEditActivity` for update with an id that has no report, waits until loading finishes, and asserts the activity is not finishing.